The red packet rain screen picks the first argument for its loading dialog from its own settings helper. Other red packet entry points each use yet another helper for the same value. These should agree. The rain screen, both when it starts and when it resumes after a risk packet is tapped, should take this value from the same shared red packet settings source the other callers use.

In RedPkgRainActivity, both showStartDialog and the later path that resets remainingMillis to initialMillis call AdCodeProvider.getAdCode(). Each passes the int it gets as the first argument to CommonRedPacketLoadingDialog.Companion.newInstance, followed by 0, a decoded string and 0f. The same dialog is built elsewhere from other helpers. SharkFragment uses AdPositions.redPacketPosition(). AdBoxWithdrawDialog uses AdIds.getRewardAdId() and AdIds.getRewardCoins(0). Because every caller goes its own way, the value can drift between screens. I am moving all of them onto RedPacketParams: reward() for the first argument, and delay(0) where a second one was computed. For this activity that means swapping the import and replacing both calls with RedPacketParams.reward(). I leave the other arguments and the callback setup as they are.

I am not adding a local wrapper in the activity, since the goal is one shared source. Still to check: reward() must return an int here, because the result is assigned to an int. Any remaining AdCodeProvider users need a look before that class can be dropped. A test should confirm that both rain dialogs receive the value RedPacketParams.reward() returns.